The server-settings response handler in JsonRequest does not build against the current ad SDK and listener code. It still uses short, unclear helper names for the Tapdaq-style start-up types, and old field names on the request listener. It also has a runtime fault: after a good response the splash poller is created but never started, so the splash screen never moves on. Please bring the handler in line with the current named APIs, keeping the start-up behaviour and error codes the same, and make the splash poller actually run.

When the response arrives, JsonRequest stores the need_internet flag and the MORE_APP list through the listener's preferences editor. It saves the raw JSON under "response", dismisses the progress dialog, and gives the splash activity a new Handler and a SplashPoller. Nothing ever posts that runnable, so the poll loop the splash depends on never starts. After that, the code loads AdConfig from the listener's host and starts the configured networks: MobileAds when AdMob is on, and a Tapdaq-style SDK when tapdaqAdStatus is 1.

The Tapdaq branch calls everything through short names with no clear meaning: o7.l_2, o7.k_2, o7.e_2, p7.l_2, p7.d_2, t7.c_2, t7.b_2, v7.d_2.b, and q0.r_2.j.g.a. The surrounding code now uses readable types. AdSdkFacade types its cached client as ads.core.ConfigManager and builds its uncached fallback client with a ListenerManager, and TapdaqInitCallback exposes onInitFailed and onInitialised. The handler has to use those same types, or it will not compile against them. I will map each old call onto its named counterpart: SdkSettings with initialised, SdkManager.getInstance and getInitState, the InitState enum, ConfigManager.listenerManager, AdapterRegistry.adapters, AdUnitFactory.createAdUnit, AdUnit.notifyState, AdError, and AdapterNames.nameOf. The lifecycle call becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. For the app-id check I will use TextUtils.isEmpty. I take the old helper to be a plain non-empty test, but if it also rejected blank strings, this changes behaviour slightly, so that still needs a look.

For the listener fields I will switch to editor and hostActivity, which is probably what the listener class exposes now. I need to confirm that against its declaration. A few names still have no clear counterpart: r7.d_2, g8.b_2 and p7.c_2. I will leave them alone rather than guess. Renaming them belongs with whatever defines them.

For the splash, the fix is a single post of pollRunnable on the new pollHandler, right after both are assigned. I considered having SplashPoller schedule itself on construction. That would hide the side effect in a constructor and would not fit how the handler and runnable are kept as fields on the activity. An explicit post keeps the activity able to cancel the poller through the same fields.

The behaviour of the start-up block must stay the same, and the edge cases are where that matters. Initialisation only starts when the state is neither WAITING nor SUCCESS. SUCCESS calls onInitialised directly, and WAITING does nothing. A null activity reports 22 even when the credentials are also missing. An empty app id or client key reports 21, and the final fallback is 10. With no ConnectivityManager the device still counts as online, and with one that reports no connection the callback gets 52. The listener's state must be set to WAITING before the task goes to the executor. The version-mismatch loop still notifies FAILED with 301 for each adapter the factory returns. The test-device loop only formats a message when a placement tag exists but the client has no ad unit at that index.

A test should pin down that a good response leads to the splash poller actually running. It should also drive the Tapdaq branch through each path. With a null activity the callback receives code 22. With an empty app id, or an empty client key, it receives 21. With no connectivity it receives 52. With the manager already in SUCCESS, onInitialised is called, and with it in WAITING, neither callback fires. On a normal start the listener's state is WAITING when the init task reaches the executor.